The opacity slider's change handler in OpacitySeekBarListener takes its values as parameters named `i` and `z`. Anyone reading the handler has to work out that `i` is the slider position and `z` says whether the user moved it. The handler should name these plainly so it reads at a glance. The slider's behaviour for the unlocker and the notification styling must not change.

`onProgressChanged` takes the seek bar position as `i` and the from-user flag as `z`. Inside, `i` is assigned to either `unlockerOpacity` or `notificationOpacity`, depending on `styleTarget`. The flag is never read in the lines I'm touching. The names say nothing, and the doc comment talks about progress changes and drag steps, so the parameters don't match the words around them. I'll rename them to `progress` and `fromUser`, the conventional meanings for this callback, and update the two assignments that use the value.

This is a rename only. Java matches listener methods by signature, not by parameter name, so the override still binds and no caller needs to change. I'm not starting to use `fromUser`: the comment says every change, including each drag step, is applied and saved, and I'm keeping that. A test is hardly needed. If one is wanted, it should check that moving the bar to 10 still gives an unlocker background alpha of 0.3 and a notification drawable alpha of 255. The other listeners in this file might deserve the same cleanup, but that still needs a look.